The quota screen no longer builds because several shared composables have renamed their parameters. ProfileTopBar's back callback is now onBack, FeatureUnavailableView takes icon rather than painter, and PrimaryButton takes text rather than title. The quota screen needs to compile and behave exactly as it does now.

QuotaContent puts ProfileTopBar above a PullToRefreshBox. When no quota is available it shows FeatureUnavailableView with the chart icon, and it shows a retry PrimaryButton only when state.loadFailed is true. Right now it passes back = onBack, painter = profilePainter(ProfileIcons.chart) and title = the retry string. Those named arguments no longer match the shared components, whose parameters are now onBack, icon and text. This seems to be part of a wider naming cleanup across features. The recording detail route, for example, is moving to names like notFound, hasError and onReload.

The fix is to rename each named argument at its call site. The values stay the same and the surrounding logic does not change. The refresh indicator condition and the loadFailed gate stay exactly as they are. I keep the arguments named, not positional, so that a later reorder of parameters can't swap them without anyone noticing. Other callers of these three components probably need the same renames, so I'll search for them. A screenshot or UI test should check that the back action still fires, that the unavailable view shows its icon, and that the retry button appears only after a failed load.